Make sure that a downloaded book whose stored file name already ends in ".pdf" is still seen as downloaded. Its detail screen should offer "Read", and opening and closing the reader should leave that file where it is, under its extension-bearing name. Readers should not lose or have to re-download such books.

Book files are located through fileOf(book). Some of them may sit on disk at that path with ".pdf" appended, so the detail screen and the reader both have to treat the extension-bearing name as the real file. The risk is in two places. The detail screen could fail to find the file and offer a download instead of "Read". Or ReadActivity, on open or when it tears down, could rename, strip or move the file back to the bare fileOf path. I still need to check how BookDetailActivity and ReadActivity resolve the path. Because nothing outside the tests changes here, I expect the current code already handles this, and my goal is to lock that behaviour in with a regression test.

The test copies the stub windows.pdf to fileOf(book).path + ".pdf" and builds BookDetailActivity with the book extra. It asserts that the button reads "Read" and clicks it. It then runs the started ReadActivity through setup, pause, stop and destroy so that any cleanup on close happens. Finally it asserts that the ".pdf" file still exists and that no bare fileOf(book) file has appeared.